The login view model collects device information and a device ID through an unclear helper that sits under an internal Firebase auth package. It should get these values from the app's own device-info utility, so the login credential check does not depend on a third-party library's internals.

Right now LoginNumberViewModel builds its CheckCredentialDetailForm from the trimmed number, t8_2.A() and t8_2.B(). The form is built on the caller's thread, before the coroutine starts. t8_2 comes from com.google.android.gms.internal.firebase_auth_api, and its name does not say what it returns. From how it is used it probably gives device information (A) and a device ID (B). Code that relies on a library's internal package can break without warning when that library is updated. The same helper is also used in LoginNumberActivity for the OTP forms and in BiometricsViewModel for the hashed biometric device ID. So I will move all three to com.soldedor.egov.util.helper.DeviceInfo at once. That keeps every caller sending values from the same source.

The order of the form arguments stays the same: number, then device information, then device ID. Only where the values come from changes. I still need to check that DeviceInfo.deviceId() returns the same value t8_2.B() did. BiometricsViewModel hashes that ID and stores it under the biometric key, so a different value could probably make earlier stored hashes stop matching. A test should check that CheckCredentialDetailForm gets DeviceInfo's two values in the right positions, along with the trimmed number.